In the voice check and voice guide screens, the noise detector field and its construction spell out the full package name of the speaker-recognition session class each time. That makes the code noisy and harder to read. The class should be referred to by its simple name, with no change in behaviour.

Right now VoiceCheckActivity declares noiseDetector with the fully qualified com.baidu.speech.speakerrecognition.recognizer.SpeakerSession type. startNoiseDetection builds it with that same long name, then sets a VoiceCheckProgressForwarder callback and calls start. VoiceGuideActivity repeats the pattern in its field and in the btn_setup click branch. Nothing needs the qualification, because neither file imports another class named SpeakerSession. So I'll add a normal import and use the short name in the field and at each construction site. A wrapper or a local alias would only add indirection for a purely cosmetic fix.

I still need to check the rest of each file for anything that would clash with the new import, such as another SpeakerSession in a wildcard-imported package or a nested class. The same check applies to any other activities that still use the qualified form. This is a rename of references only, so the compiled behaviour should be the same. A test only has to confirm that the project builds and that starting noise detection still creates a session, attaches the forwarder and starts it.